In GridCollageController, the code that builds each shape's outline path stores its computed coordinates in variables named diffX and diffY. They are not differences. They are absolute pixel positions: each percentage point is scaled by width or height, pushed one pixel away from the centre, and clamped at 0. The misleading names make the outline code harder to read and maintain. Rename them so they say what they hold, with no change in behaviour.

In the outline-building loop, every relative point (a percentage) becomes a pixel coordinate. The code multiplies x by width/100, then subtracts 1.0f if x is below centerX or adds 1.0f otherwise, and does the same for y with height and centerY. A negative result is clamped to 0, and the value goes to outline.moveTo for the first point and outline.lineTo for the rest. The existing comment already says these are points pushed away from the centre and not offset by left and top. Even so, the locals are called diffX and diffY, which suggests a delta from something. That naming is the only problem.

I'll rename both to pixelX and pixelY everywhere they appear: the first-point block, its clamps, moveTo, and the loop body with lineTo. I won't pull the repeated expression into a helper in the same step. That would widen the change beyond a name fix and is better handled separately. The arithmetic, the strict less-than comparisons against centerX and centerY, the clamp at zero, and the path calls stay exactly as they are, so the outline geometry does not change. The variables are method-local, so nothing outside needs updating. A test that builds an outline for a known shape and checks its points, including one clamped to 0, would confirm the output is unchanged.